Several adapter-related names in the player code read poorly. The category adapter's accessor has a generic name that hides that it returns a Category. The season adapter calls its local "series", and the EPG adapter uses vague or swapped names for its holder, entry and date formats. The names should say what each thing is, so the code is easier to follow, with no change in behaviour.

Here LiveActivity fetches the current category through categoryAdapter.getEntryAt, once for the saved position from viewModel.repository.getCategoryPosition() when it is below getCount() and once for index 0 otherwise. CategoryItemClickListener calls the same accessor. I am renaming it to getCategoryAt in CategoryAdapter and updating both callers together, because a missed call site will fail to compile. The name should say it returns a Category. The rename does not touch the null return when items is null. The doubled parentheses around binding.categoryList.isFocused() are redundant, so I am dropping the extra pair. The check does the same thing.

In the same pass I am fixing misleading locals. In SeasonAdapter a Season is called series. In EpgAdapter, sdfInput actually formats the output and simpleDateFormat parses the input, so I am swapping them to outputFormat and inputFormat. Nothing should change at runtime. Existing tests, and ideally a check that formatTime still returns unparseable input unchanged, should pass as before.